Callback parameters in this fragment and the helpers around it use project-specific one-argument and no-argument callback interfaces. Kotlin code that already passes lambdas of the standard function types cannot hand them over directly. The analytics tracker is also imported from several different packages across the screens. The agent-modal entry point and its neighbours should accept standard Kotlin function types, and every screen should use one analytics tracker import.

Right now showAgentModal takes a OneArgCallback for item clicks and a NoArgCallback for dismissal. It passes the first into OssRecordAdministrativeAgentModalFragment and stores the second on its dismissCallback field. Helpers such as CloseClickHandler and CorrectRegistrationClickHandler implement OneArgCallback while extending Lambda, and their neighbours already import kotlin.jvm.functions.Function1. That mix means call sites have to adapt between two equivalent shapes. I will switch the signature to Function1 and Function0 rather than keep the custom interfaces with adapters. Kotlin lambdas already compile to those types, and Lambda-based handlers fit them with no wrapper. CloseClickHandler's listener becomes Function0, and it still treats a null callback as a no-op.

The modal fragment's constructor and its dismissCallback field probably need the same types, and I still need to check that before relying on it. Any other caller still built on the old interfaces also needs a look. Separately, the AnalyticsTracker import moves to analytics.AnalyticsTracker in this file and across the oss screens, including Kotlin files and ones that imported it from tracking or y5. A compile of all callers, plus a check that dismissing the agent modal still fires the callback, covers this.